Starting indoor location can fail without anyone being told. If the map file or asset is missing or is not valid JSON, if the map stops parsing partway through, if BLE is unsupported, or if beacon monitoring does not come up after the beacon service connects, the delegate never hears about it. The manager also stays marked as starting, so a later start cannot retry. A half-parsed map may even be used. Every one of these failures should reach the delegate's startFailed and leave the manager able to start again. Stopping should also silence the motion sensors, and readers should not leak on errors.

Today each step of the start chain handles failure by printing a stack trace and giving up. The chain runs FileConfigTask or the asset config task, then ConfigParseTask, then startLocating, and then binding the beacon consumer, whose onBeaconServiceConnect calls startMonitoring. When a config task's JSON is null, its onPostExecute does nothing. starting stays true, and the delegate waits forever. The class comment even states that outcome. ConfigParseTask is worse. An IOException while reading the map is caught, the region is still initialised, and onPostExecute calls startLocating with whatever was read. The existing comment says it "runs even when parsing failed above". In the config tasks the stream is closed only on the success path, so a JSON or IO error leaks it.

The fix is to make every dead end report itself: call delegate.startFailed() and set starting to false. A later start() is then not blocked. In ConfigParseTask I want onPostExecute to stay the success path, so I cancel the task from doInBackground on IOException and return early. That skips the region setup, and the failure is handled in onCancelled(Void), which runs on the main thread like onPostExecute. I prefer this to adding a success flag that onPostExecute has to check, because cancellation is how AsyncTask already signals "no result". For the IOException to reach this catch at all, the map parser has to throw instead of swallowing the error. FloorMapConfig's constructor therefore has to declare and rethrow IOException, and ElderexMap needs the same treatment.

On the beacon side there are two gaps. When checkBleSupport() is false, which below API 18 means no bind happens, nothing ever calls back. So if started is still false there, I report the failure. In onBeaconServiceConnect, startMonitoring may leave started false. As far as I can tell nothing retries it after that point, so I check started right after the call and report failure. I still need to look at startMonitoring to see whether it retries internally and what exactly leaves started false.

For stop, the branch that tears down the motion detector disconnects the API client and unregisters receivers. It leaves the sensorManager listener in place, so the sensors keep firing after stop, and the session stays in the detector's listeners. I unregister bleStateManager from its sensorManager and remove the session from listeners. That field is private in MotionDetector, so it has to become package-visible. MotionDetector.getInstance should also keep the application context, so the singleton does not hold an activity. I still need to check that the start path registers the sensor listener and adds the session again, or a stop followed by a start would leave motion detection dead. The twin class ElderexIndoorLocationManager needs the matching edits.

For the streams I move the reader or FileInputStream declaration above the try and close it in a finally block, with its own catch for a failing close. Each failure path must call startFailed exactly once. A config task that reports failure never reaches ConfigParseTask. A cancelled ConfigParseTask never reaches startLocating, so the BLE checks cannot report a second time. The else branch for unsupported BLE fires only when started is false, so a manager that is already running is not told it failed.

Tests should cover these cases. A missing file and a malformed JSON asset should each produce exactly one startFailed and leave starting false. A truncated map should produce startFailed and never call startLocating. A second start() after any of these failures should actually proceed. After stop(), the sensor listener should be unregistered and the session should no longer be in listeners. If I can fake checkBleSupport returning false, or startMonitoring failing after connect, each should produce a single startFailed.